Every Robolectric test class that talks to the stub server, including LoginTest, RegisterTest, SessionTest, PasswordTest and HistoryTest, repeats the same boilerplate: a StubServer field plus a @Before that starts it and an @After that stops it. This duplication makes it easy to forget the teardown, or to get it wrong, in a new test. The stub server's lifecycle should be declared once, in a single line per test class, and the server should still be reachable from each test.

Today LoginTest keeps a private StubServer field that setUp assigns from Run.server() and tearDown stops. The same pattern appears word for word in RegisterTest, SessionTest, PasswordTest and HistoryTest. The lifecycle is identical everywhere, so it belongs in Run next to the server() factory. Per-class base classes or copy-paste would keep the duplication. A JUnit rule is the natural fit, because it composes with @RunWith(RobolectricTestRunner.class), which rules out a custom runner.

I'll add a nested Run.Server rule that starts the stub server before each test, stops it afterwards even when the test fails, and exposes the running instance through get(). Each test class then drops its @Before/@After imports, the StubServer import and the field. In their place it declares a public final @Rule field, since JUnit requires rule fields to be public. Call sites like server.getWorker("13800000001") become server.get().getWorker(...). In SessionTest the rule field sits next to the app context field. The existing assertions, such as the latitude and password checks, already exercise get(), so no separate test is needed. Whether Run.server() is still used elsewhere needs a look.